In the salary data-access class, some variable names say the wrong thing about what they hold. The method that reads growth history builds and returns its list in a local called as if it held salary records. The method that replaces the salary structure takes its list under a parameter name that suggests growth history. Anyone reading or changing these methods is misled about which table and which kind of record is involved. The names should match the data they hold, and nothing else about how the data is read or written should change.

The growth-history read opens the database, walks a cursor sorted on the raw HisDate, and builds a GrowthHistoryInfo for each row with fields such as HisLocation and HisType. It collects them in an ArrayList<GrowthHistoryInfo> named salaryInfos, logs the size and returns the list. insertStructure does the opposite kind of mismatch. It takes an ArrayList<SalaryStructureInfo> named growthHistoryInfo, deletes everything in tbSalaryStructure, then in a transaction inserts four positional values per item: getFixed_Allownces, getAmount, getAnnualAmount and getcType. Both names look like copy-paste leftovers from the neighbouring method. The types are correct and only the names are wrong, so this is purely about readability.

I rename the local in the growth-history read to growthInfos, and the parameter of insertStructure to salaryStructureInfo. I change every use inside each method, including the size checks and the get(i) calls, so the code still compiles and behaves the same. I could widen this into a general tidy-up of the class, for example the getSalaryStracture spelling or the log calls. I keep it narrow so the change is easy to review. A method name may also be called from other files, while a local or parameter name never is, so renaming those carries no outside risk.

The Log.e tag and message text in the read method still say "salaryInfos". I leave those strings as they are and only change the variable passed to size(). Someone may be filtering log output on that tag, and changing it is a separate decision. The "structureDetails" log inside the insert loop also keeps its text. Because a parameter name is not part of the Java method signature, callers of insertStructure need nothing changed. It is still worth a quick search to confirm nothing relies on these names through reflection, though that is unlikely.

A test should show that behaviour is unchanged. The growth-history read should return the same number of GrowthHistoryInfo objects, in the same HisDate order, with the same field values. After insertStructure, tbSalaryStructure should hold exactly one row per input item, with the four values in the same column order.